HTTPS connections made through NetworkHelper accept a server as soon as the hostname string matches the expected host, without checking that the server's certificate actually covers that name. The SSL contexts also ask specifically for TLSv1. Connections should confirm the certificate matches the hostname and be able to use newer TLS versions.

Today `hostnameVerifier(host)` returns only `host.equals(hostname)` and never looks at the `SSLSession`. Both `createTrustAllContext` and the keystore-based context request `SSLContext.getInstance("TLSv1", "AndroidOpenSSL")`, which pins the protocol family to an old version. I keep the exact-host comparison and add a second condition that delegates to `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. I prefer this to parsing certificate subject names myself, which would be easy to get wrong. For the contexts I request "TLS" from the same "AndroidOpenSSL" provider, so the platform can negotiate the newest version it has. If the provider is missing, the existing catch still prints the stack trace and leaves the context null.

The same pattern exists in HttpHelper and ExactHostnameVerifier, and TlsSocketFactory should stop enabling SSL protocols, so those need attention too. On older Android a "TLS" context may still enable only TLSv1 by default; that is probably why the socket factory turns on the other TLS versions. Tests should check that the verifier rejects an expected host whose certificate does not cover it, and rejects a different hostname even when its certificate is valid.